The preview-mode enum and the activity lookup are reached by different paths in different places. Call sites use PelriDorSettings.PreviewMode, PelriDor.PreviewMode or PelriDorConfig.PreviewMode, and ActivityRegistry.ShareContext.findActivity or ActivityRegistry.Companion.getActivity. Callers should refer to one preview-mode type and one activity lookup on ActivityRegistry, so that the article-reading code compiles against a single API and stays consistent.

In PelriDorCallbacks, navigateBack resolves the hosting activity through ActivityRegistry.ShareContext.findActivity and calls onBackPressed when it is non-null. setMode takes a PelriDorSettings.PreviewMode, and the initial-load check compares the view's mode against PelriDorSettings.PreviewMode.TopNews. The preview mode now lives at its own top-level PreviewMode type in the pelridor.preview package, and activity lookup is a plain ActivityRegistry.findActivity. The old nested references therefore no longer line up with the shared code. setMode overrides the ArticleHtmlWebViewRoot.Callbacks method, so its parameter type must match whatever that base class now declares. I probably need to confirm it uses the new PreviewMode.

The fix here is only a reference swap. I replace the import, retype setMode's parameter and the TopNews comparison, and point navigateBack at ActivityRegistry.findActivity. The null check before onBackPressed stays as it is. I do not add a local alias or adapter for the old nested enum, because the sibling controllers, presenters and callbacks are all moving to the same single type, and a second path would bring back the inconsistency. A test should confirm that setMode stores a new mode on the host and leaves it alone when the mode is equal. It should also confirm that navigateBack does nothing when no activity is found.